StackPageTransformer builds a throwaway string describing the position and rotation on every call while pages are scrolled, and then discards it. This is leftover debug work that allocates objects on each animation frame for nothing. It should be dropped, and the rotation behaviour should stay exactly as it is.

In the branch for positions in [-1, 0] and the branch for (0, 1], the transformer sets the alpha and the X rotation. It then builds a StringBuilder with a label and the same rotation expression, and never uses the result. It is probably a remnant of a log call whose logging part was removed. It has no side effect, but it allocates a builder and does string concatenation on every transform callback while the user drags, which adds garbage during scrolling.

I'm deleting both statements outright rather than routing them through a guarded debug log, since nothing reads them. The setAlpha and setRotationX calls and the off-screen branches stay the same. A test should pin down only that the rotations are unchanged: 270 at -0.5, and -270 at 0.5 per the comment, with alpha 1 inside [-1, 1] and 0 beyond 1.